Timeline items now expose their data through getter functions, and some subtypes report a missing subtitle as null. The details class built on top of them no longer fits that shape. It should build again and keep showing an empty subtitle rather than null.

`TimelineItemDetails` reads its data straight from the wrapped item. `subtitle` returns `item.getSubtitle()` as a non-null `String`, and `getNote()` formats the transaction timestamp with `formatTimestamp(capitalize = false)`. In the item hierarchy, properties are turning into overridable functions. `TimelineItemPixRefund` now declares `getSubtitle(): String?` returning null, so the base signature is probably nullable. If so, assigning it to the non-null `subtitle` no longer compiles. Adding `orEmpty()` keeps the details contract non-null and turns a missing subtitle into an empty string, which matches what `TimeLineItemItiAdjustment` and the salary portability item already return. Widening the details `subtitle` to nullable would push null checks into every screen that reads it, so I don't do that.

For the note, I call `formatTimestamp()` with its defaults. The `capitalize` argument probably no longer fits the current formatter signature, and that needs a check. I also need to confirm that the default output still gives the lowercase form the note relied on. A test should pin down the empty subtitle for a null-subtitle item and the exact note text for a known timestamp.